Each group of system tests carries its own copy of the "log in and reach the main map" sequence, such as OwnerSteps.mainMap, Steps.loginToMain and OrderSteps.logIn. Each group also repeats its own visible-text walker. Every test should log in the same way through the shared test host, so the copies cannot drift apart.

In VisitorSystemTest, the owner's visitor flow starts from OwnerSteps.mainMap. That helper marks the guide as seen through SPUtil and starts MainActivity. It waits for LoginActivity, types the phone and password, taps tv_login, and then waits until MainActivity shows rows in park_nearby_list. Other suites use their own variants: Steps.loginToMain in the message and QR tests, and OrderSteps.logIn in the order and booking tests. Each variant probably waits on slightly different conditions. I am moving login into Host as logIn(phone, password). Host already owns start, until and the other driving primitives, so a single helper there fits better than choosing one of the step classes to own it.

Once that is done, mainMap in OwnerSteps goes away, and centre and this test call host.logIn. The recursive text collector also moves to Host.collect for OwnerSteps and OrderListTest. One thing still needs a look: whether the shared logIn keeps the nearby-list wait. This test opens "通州万达广场停车场" straight from the map, so it depends on that list being populated. It should keep reaching CarPlaceNoLockDetailActivity unchanged.